The app's leads requests sit in a class called w_2 under the com.google.android.gms.measurement.internal package. Its methods are named c and a. Screens, callbacks and tests all depend on these unclear names. The class should live in the app's own API package under a descriptive name, and each method name should say what it does, so the leads code is easy to read and maintain.

Right now AllLeadsFragment shows the loading indicator and then calls new w_2().c with the logged-in user's id and a LeadsResultCallback. DealerLandingFragment does the same thing with NewLeadsCallback. Method c posts to leads/list and method a posts to leads/close-lead. Nothing in either name tells you this. The class also sits in a third-party package, and the class comment admits it is only "kept under the name the screens call it by". I'm moving the class into app.api as LeadRequests and renaming its methods to listLeads and closeLead. The bodies stay the same.

Adding a wrapper and keeping w_2 would leave the confusing name in place, so I'll do a clean rename. Every caller has to be updated in the same change. That includes the two fragments, RejectLeadClickListener, LeadCommitmentCallback, and every constructor that takes the API object as a parameter: LeadDetailsRequest, LeadStatusRequest, EmptyStringCallback, the ItemArray callbacks, and probably others. In the app.api callbacks the w_2 import is dropped, since LeadRequests is then in the same package. NetworkLayerTest has to call listLeads and closeLead. It should still check that user 101 gets three leads, that lead 5001 comes first, and that closing that lead returns error code "0" and sets its status to "60".